The home-screen tests pass a child activity's result Intent straight back to the home activity, so the parent receives the same extras objects the child built. On a real device, results come back copied through a Parcel. The tests should hand results back the way a device does, so bugs that depend on shared object identity cannot hide.

Right now HomeTest's pickedAndReloaded and the cart-detail flow call shadowOf(home).receiveResult with the Intent taken directly from shadowOf(picker).getResultIntent() or shadowOf(detail).getResultIntent(). Robolectric does not marshal that Intent. Serializable extras like "list_gwc" therefore reach M_SY as the very list instances the child still holds. If the home code mutates that list, or relies on identity with objects it passed out earlier, the test passes even though a device would behave differently. The fix I want is to pass a copy that has gone through writeToParcel and Intent.CREATOR.createFromParcel.

Copying extras by hand at each call site would be fragile. I'd rather have one helper in the shared base class AppTest that every test uses. It returns null for a null result, because some finishes set no result Intent, and it recycles the Parcel. ShopTest.back and the two hand-backs in MineTest need the same wrapping. The existing assertions on gwc_all_price_tv and gwc_low_price_tv then pin down that totals still come out right when the received list is a fresh deserialized copy.